The daily work report screen loads its data through a method named as if it fetched a month of attendance records. In fact it fetches the work reports for a single day, and it takes a full "yyyy-MM-dd" date. Its doc comment has to warn that the parameter holds a full day "despite its name," and the local variables carry the same misleading month wording. The monthly report and monthly evaluation screens reuse the same attendance name. Each screen's loader should be named for what it loads, so readers stop being misled. Behaviour must not change.

In WorkReportDialyActivity the loader is getMonthAttendance(final String date_ym). It clears listData and calls adapter.notifyDataSetChanged() before the request starts. It then puts the value under the "date" key of the parameter map, reads it back in the async task into a local named dateYm, and passes that to sqlConds.add("date", ...). Everything that calls it passes a full day: the initial load (yesterday, formatted with dateFormat), the left and right arrows (the centre label tvTd parsed with dateFormat02 and reformatted), and the date picker callback. So the "month" and "ym" wording is wrong at every level. Part of the doc comment only exists to apologise for it. The cause looks like a name carried over from a month attendance screen that never got adjusted.

I'll rename the method to getDayReport and the parameter to date, and the local in doInBackground to day. I'll also drop the "despite its name" clause from the comment, since the name now matches. I'm keeping the map key "date" and the condition key "date" as they are, because those are what the request depends on. I could leave the method name and just fix the comment, but that keeps the mismatch in place for the next reader. Changing the date format or the parameter type isn't wanted either; only the naming is off.

The same misnomer exists in WorkReportMonthActivity and WorkEvaluateMonthActivity. There the argument really is a month, but the screens load reports and evaluations, not attendance. They become getMonthReport and getMonthEvaluation, and every caller in each file is updated: the onCreate load, the left and right arrows, and the picker. These are private methods, so each rename stays inside its own file. Each file has its own copy under the same name, which is the only reason a project-wide search finds several hits. A stale call left behind would fail to compile, so the compiler catches anything I miss.

This is purely a rename, so the ordering notes stay valid as written. The call on the initial load must still run before updateTitle(..., 2) moves the shared calendar c. On the arrows, updateTitle must still run before the loader reads tvTd. A test here would pin behaviour rather than names. Opening the daily screen should request yesterday's date in "yyyy-MM-dd" form, and the arrows and picker should request the day shown in the centre label. The two month screens should still request "yyyy-MM", with the picker's single-digit month padded.